The immunity shield sprite and its texture objects in MainActivity are spelled "Booble", which misreads as a typo and makes the code harder to search and follow. They should be called "Bubble" everywhere, including in the gameplay tests, with no change in behaviour.

The shield shown when the player picks up immunity is an AnimatedSprite field named Booble. It is backed by BoobleAtlas, a BuildableBitmapTextureAtlas built with a BlackPawn builder, and by BoobleRegion, a two-frame tiled region. MainActivity hides it and sets its alpha to 0 on reset, and it sets its X next to Strenghtindicator in the left and right movement handlers. GamePlayTest reads activity.Booble directly to check visibility and alpha. The region doc comment names BoobleRegion too. This is a rename only, so I rename all three fields together and keep the asset filename "Immunity safty region gain11.png" as it is, since it is a file on disk and not an identifier.

The field is package-private, and the test depends on that. Its access stays the same, and I update every test reference to Bubble. Other places in the project may still use the old names, so that needs a search. The existing tests are enough as they are: the shield should become visible with alpha 1 on pickup and be hidden after the wait. Compilation would confirm that no code reference was missed.